The Robolectric test classes label their Javadoc and step comments with job codes such as R1–R3, E9, D1–D7, E1–E8, F1–F8, R4 and "t9's tests". These codes come from a planning list that does not live in the repository, so a reader cannot look them up. They only make the comments harder to follow. Strip the codes from class Javadoc and step comments across the pickers, clients, projects and tasks tests and the shared fixture. Each comment should still say in plain words what the step checks, so the tests explain themselves. Test behaviour must not change.

In PickersJobsTest the class Javadoc opens with "Jobs R1-R3 and E9:". Several step comments start with "R1:", "E9/R2:" or "R3:", for example before the filter-screen checks, the project picked before a client, the date picker on the job form, and the custom period range. These prefixes point at an item list the reader doesn't have. The prose after each prefix already describes the step fully, so the code adds nothing a newcomer can use.

The fix is to drop the prefix and keep the sentence. In the Javadoc I also lose the leading "Jobs", so it reads "The filter screen with its client, project and task pickers, and the date and time pickers." I considered replacing the codes with a legend or with links to some document, but that keeps the dependency on outside material. Plain descriptions are enough and stay correct as the tests change.

The same cleanup has to happen in the sibling files, or the codes survive in half the suite. TasksJobsTest's Javadoc says "Jobs F1-F8". ClientsJobsTest uses D1–D7 in its Javadoc and steps. Once the code is gone its Javadoc needs a real summary: list, form, photo, contact, delete and picker. ProjectsJobsTest uses E1–E8 and R4, and TaskFixture's Javadoc mentions "t9's tests". A few step comments there carry nothing but a code plus a short phrase, such as "E1: cards in the order added". Those still read fine once the code is stripped. Where a bare code stood in for content, I write out the content. A search for these code patterns across the test sources will confirm none remain. I'll check that any "R1"-like text I touch is really a comment label and not an identifier or string.

Only comments change. Imports, assertions, helpers such as openTuning, pickProject and filter, and the test annotations stay as they are. No new test is needed. The existing suite should pass unchanged, which shows nothing functional moved. A quick compile and test run is the check I'd rely on.